Network checks in the chat code still go through a context-taking connectivity helper. The rest of the app now uses the shared, context-free network utility. ChatUtils should use that same utility so the app has one consistent source for "is the network available".

ChatUtils checks connectivity in two places. One is the error-message branch, which reports the "no network" tip and sets state to 2. The other is showNetworkTipIfNone, which shows a toast. Both call NetworkUtils.isNetworkAvailable(context). Other classes are moving onto NetworkUtil from the net package, which takes no context. Examples are UserFeedsFragment, WorksPreviewActivity, LiveJsPlugin and LiveRoomController. Leaving ChatUtils on the old helper keeps a second code path alive, and that old path may be removed or may behave differently.

So I swap both calls to NetworkUtil.isNetworkAvailable(). The context parameter on showNetworkTipIfNone stays, because the toast still needs it. The branch order and the stranger and complaint special cases stay unchanged. I still need to check that the import points at the new package. I also need to check that NetworkUtil relies on an app-level context that is ready before chat code runs. A test should confirm that the offline state still yields the network tip and state 2, and that online states fall through unchanged.